LockViewModel and TreasureBoxViewModel receive their settings through a DispatchHolder wrapper. It is built inline around the setting repository, and nothing reads the wrapper itself. Both view models should take the setting repository directly, so the extra indirection and inline construction in the DI graph go away.

Right now LockViewModel's constructor takes a `dispatchHolder: DispatchHolder`. In the provider wiring, case 21 and case 41 each build `new DispatchHolder(viewModelCImpl.component.settingRepository.get())` inline for LockViewModel and TreasureBoxViewModel. The wrapper adds nothing that anything reads. It is just an extra object around `settingRepository`. So I change the parameter type to `SettingRepository` and swap the import. The SwitchingProvider cases then pass `settingRepository.get()` straight through. I'll also update the comments there so they stop describing an inline-built DispatchHolder.

I'm keeping the property name `dispatchHolder` for now. Renaming it would touch every call site inside LockViewModel for no behavioural gain, and a later rename can tidy it. I still need to check that LockViewModel only calls members that `SettingRepository` actually exposes. If it calls something defined on DispatchHolder itself, this won't compile. The same check applies to TreasureBoxViewModel and to the `ViewModelModule.createLockViewModel` signature. A test should confirm the graph builds both view models and that they read settings from the component's repository instance.